The file writers in this class behave inconsistently and sometimes lose their output. Every writer opens a FileWriter, appends its text and never closes it, so whatever stays in the buffer is probably never flushed to disk. The birth-year writers format the year with the week-based pattern, so for a few days around January 1 they can write a value one off from the calendar year. On API 28 and above, the process-name writers fetch the name and then discard it instead of writing it. Each writer should reliably write its intended value on every API level.

Today each write method in Plugin194Parent follows one pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it without the append flag, which truncates the file, and calls append. Nothing ever calls close or flush. An IOException is printed and swallowed. The writeBirthYear family computes the year with new SimpleDateFormat("YYYY"), subtracts a per-method offset such as 7121, 8809 or 2152, adds "-01-01" and a numeric suffix, and writes the result to the relative file "birth". The writeProcessName family has two branches. Below API 28 it reads the name for myPid and writes it plus a suffix to a /sdcard/pid_NNNN.txt file. On 28 and above it calls Application.getProcessName() and drops the result.

These are three separate faults. First, FileWriter buffers through its encoder, and append alone does not flush. An unclosed writer therefore may leave the truncated file empty and also leaks a file descriptor. Second, "YYYY" is the week-based year in SimpleDateFormat, which differs from the calendar year near January 1, so the written year can be off by one on those days. The surrounding comments even describe this. Third, the API 28+ branches do no work at all, so on modern devices the pid files are never written.

For the writers I add fw.close() right after the append inside the existing try. try-with-resources would also close the writer when append throws, but the calls sit in the same catch block, and matching the sibling classes keeps the pattern uniform. Those classes, Plugin38Parent, Hostname12Model and DeviceInfoWriter, get the same close added. If append throws, the writer still leaks. I accept that here, and it may be worth a later cleanup. For the year I switch to "yyyy". Calendar is an alternative, but the one-character change keeps the parsing path identical. Integer.valueOf on the formatted text still has no catch, as before, and I rewrite the comments that described week-year behaviour so they no longer claim it.

For the API 28+ branch I keep the name that getProcessName returns and run the same existence check and write as the lower branch. Each branch uses the same path and suffix as its legacy counterpart: 2145, 2437, 1249, 8874, 8660 and 5618. The output format then does not depend on the API level. I also drop the comments that say the newer branch touches no file or writes only below 28.

On edge cases, the existence guard stays, so a missing file still means no write on either branch. Each writer still truncates, so the last writeBirthYear variant to run still decides the content of "birth". The offsets leave every year negative, so the text still starts with a minus sign. Two of these offsets, 2151 and 2152, are higher than the current year as well, so those two values stay negative. getProcessName can return any string, and it is concatenated as is.

Tests should create the target file first and then call each method. On API 28 and above, the pid file should contain the process name followed by the matching suffix. Below 28, the existing path should still write the same format. For the birth writers, mock or fix the clock to a date such as December 30 whose week year differs, and assert that the calendar year minus the offset appears. Also assert that the content is present after the call returns, which proves the close flushed the writer.